The list adapters use leftover names that don't match what they hold. CircleAdapter's constructor takes `notes`, and getView stores each item in a variable called `note`, even though both hold circles. The task and topic adapters have the same problem. Each name should say what it holds, so readers aren't misled about the data.

CircleAdapter passes its `notes` list straight to the ArrayAdapter superclass. In getView it reads `Circle note = getItem(position)` and fills the holder's circleName and circleDescription from it. Nothing is wrong with the behaviour. The names probably come from a note adapter this one was copied from, and someone reading getView could wonder whether notes are involved. I'll rename the constructor parameter to `circles` and the local variable to `circle`. The setText calls stay as they are apart from reading from `circle`.

Because these are only a parameter name and a local variable, no callers change: Java callers don't depend on parameter names. I'm doing the same cleanup in CircletopicAdapter (`remindlist` becomes `circletopics`) and in TasklistAdapter (`newApply`, `so` and `newApplys` become `task`/`tasks`), so all the adapters read the same way. Behaviour is unchanged, so no new test is needed. Compiling and confirming the lists still render is enough.